Tapping a JPush alarm notification always leaves MainActivity on screen, even when the app is already running. When the app is running, the tap should instead bring its existing task to the front. A fresh MainActivity should start only once the app has been closed. That avoids stacking a duplicate launcher screen over whatever the user was looking at.

Today the NotificationBroadCastTest pushes an alarm with payload {"id":1}. It checks that the JPUSH_MESSAGE event reaches RCTDeviceEventEmitter on "eventbus", and it also expects "screen MainActivity" in the output of that same push. That second expectation describes the unwanted behaviour: the tap handling opens MainActivity no matter whether the app's task is already alive. The receiver should probably check for a running task first, likely through ActivityManager, which the harness now imports. If a task exists it should move that task to the front, and it should fall back to the launch intent only when nothing is running.

The test has to cover both branches. On the first push, with the app open, it asserts the event still fires and that "screen MainActivity" is absent. It then runs "back" to close the app and pushes the same alarm again. On that second push it asserts "screen MainActivity" appears, and the existing loop over lines still checks the launch. The AppRunner harness probably has to model task state so that "back" really ends the task. That needs a look alongside the receiver change.